The message dispatcher holds the walker's step counter as an int when it builds the walker animation for both walk messages. The step counter is a byte value, both on the wire and in the animation. Both message paths should carry it with that type so the dispatcher and the animation agree.

In both walk-message cases, the code reads value, health and step counter with is.readByte() into ints, then passes them straight into the WalkerAnimation constructor. The other change I am making probably narrows the step counter parameter of that constructor to a byte. If so, an int argument no longer compiles without a cast. The sensible fix is to keep the value a byte from the point it is read, rather than cast an int back down at the call site. Assigning readByte() to a byte with no cast only compiles because readByte already returns a byte, so nothing is narrowed here. Value and health stay ints, because their parameters are not changing.

Both the origin-less case and the case that builds the origin tile from column and row need the same edit, or one of them breaks. The stored value does not change. An int local would already have held the sign-extended byte, and a byte holds the same number. I still need to check the constructor and any other callers of WalkerAnimation. A test should send both walk messages with step counters at the edges, such as 0, 127 and a negative byte, and check that the animation receives exactly that value.